The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, so these bindings do not resolve against it. Every binding that uses this pattern is affected, including the main address view, the marker views, the service view and several activities, and the app cannot build or bind its layouts. Each binding should look up the same views by the standard resource IDs, with behaviour otherwise unchanged. When a view is missing, the error should still name the first absent view in lookup order.

In `ViewMainAddressBinding.bind` and its sibling bindings, each lookup assigns `id` from `R.ViewIds.<viewId>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The error raised after that block reports whatever `id` holds at that point. In the address binding the order runs from `vma_btnConfirm` through `vma_cvSingle`, `vma_edtSingle`, and so on down to `vma_viewSingle`. The resource class Android generates puts view identifiers in the nested `id` class, so `R.ViewIds` is the wrong qualifier. Every reference to it fails at compile time, and the failure spreads to all the bindings that copied the pattern.

The fix is to qualify each constant as `R.id.<same name>`. An alternative would be a `ViewIds` alias class on the resource side, but that adds indirection to code whose only job is to mirror the layout. Every other Android tool and reader expects `R.id`. Keeping the constant names exactly as they are matters. Comments already say that field names differ from IDs, for example `circleView` is filled from `vma_cvSingle` and `layoutAdd` from `vma_viewAdd`. So I touch only the qualifier and leave field names, types and lookup order alone.

The null check and `break missingId` after each lookup stay unchanged. The error therefore still names the first missing view, which the comments in these classes rely on. Nested bindings also need care. In `ActivityMainBinding`, `ViewMainServiceBinding` and `ViewMainRecentBinding`, the include's container ID is checked here, and the nested `bind` call then reports its own missing IDs. Those nested classes need the same correction or the build still fails, but their call order and error ownership stay as they are.

The same edit applies to `ViewMarkerAddressBinding`, `ViewMarkerPointBinding`, `ActivityPassengerBinding`, `ActivityPasswordBinding`, `ViewMainDriverSearchBinding`, `ActivityCostCenterBinding` and probably other binding classes in the project. I should search the whole source tree for `R.ViewIds` so none are left. Other code might also reference `R.ViewIds` directly, such as fragments or adapters calling `findViewById`, so that needs a look too. I also need to confirm that each of these names exists as an `android:id` in its layout, since a typo would now show up as an unresolved `R.id` constant.

A test should inflate each layout and call its binding's `bind` to check that every field comes back non-null. A second test should bind a root that lacks one known child, for example `vma_cvSingle`, and assert that the exception names that ID and not a later one. That pins down the first-missing-in-order behaviour the comments promise. The simplest regression guard is that the project compiles with no remaining `R.ViewIds` reference.